The Wi‑Fi tab shows some connection details wrongly. A DHCP lease of a day or more wraps around: a 24‑hour lease reads "00:00:00 (hh:mm:ss)" instead of "24:00:00". The units are also wrong. The channel number has " Mhz" after it, the frequency says " Hz" although the value is in MHz, and the link speed says " Mhz" although it is in Mbps. The signal graph's background is set from a resource ID, not from a colour, so it is not actually white. Users should see the full lease in hours, the correct units, and a white graph background.

The fragment formats the lease by turning `leaseDuration` (in seconds) into milliseconds and passing it through a `SimpleDateFormat("HH:mm:ss")` set to UTC. That treats the duration as a time of day, so `HH` rolls over every 24 hours. 7200 s comes out right as "02:00:00", but 86400 s becomes "00:00:00" and any days are lost. The unit labels are just wrong string literals. The channel is a plain number but gets " Mhz". `frequency` is already in MHz but gets " Hz". `linkSpeed` is a rate but is labelled " Mhz". For the graph, `setBackgroundColor(android.R.color.white)` passes a resource identifier where an ARGB int is expected, so the colour is some arbitrary value and not white.

For the lease, I want to keep the UTC formatter for the minutes and seconds, because it already handles them correctly. I'll change its pattern to ":mm:ss" and build the hours myself as `leaseDurationInt / 3600`, zero-padded with `%02d` under `Locale.US` so the digits stay ASCII on every device locale. Only the hours field overflows, so this fixes that one field without rewriting the rest. `%02d` pads but never truncates, so a lease over 99 hours simply shows more digits, which is what I want. Leases under an hour still get a leading "00". I should probably also check what the platform reports for an unset or infinite lease, since a negative value would print oddly, but that is outside this fix.

The label fixes are plain edits: the channel shows the bare number, frequency gets " MHz", link speed gets " Mbps". The dBm strength label stays as it is. For the background I'll use `Color.WHITE`, and I need to make sure `android.graphics.Color` is imported in the fragment.

Tests should pin the exact on-screen text. With the fixture's lease raised to 86400 s, the lease field should read "24:00:00 (hh:mm:ss)", which is the case that exposes the wraparound. The channel should read "6", the frequency "2437 MHz", and the speed "54 Mbps". The test should also assert that `signalSeries.getBackgroundColor()` equals `Color.WHITE`, so the graph cannot quietly fall back to a resource ID again. The old "02:00:00" expectation and the old unit strings in the existing test have to be updated to match.